The equals methods in the model and sensor-state classes compare fields through a helper named e_2.c, and some constructors check arguments through e_2.g. Those names say nothing about what they do, so every reader has to look them up to be sure the comparisons are null-safe. The aim is for these classes to use the standard, self-describing Kotlin runtime equality and null-check calls, with no change to how any two instances compare.

In ConfigurationModel.equals, every reference field (configId, inclType, fuelModel, temperatureModel, doorModel, flowMeterModel, compartment, powerControl, miJack, st2100, microlessMode, configurationName) goes through e_2.c, while position uses plain ==. The same pattern runs through the other models and the sensor state classes. I plan to replace e_2.c with Intrinsics.areEqual and e_2.g with Intrinsics.checkNotNullParameter, and switch the import to kotlin.jvm.internal.Intrinsics. areEqual is true when both arguments are null, false when only the first is null, and otherwise delegates to equals. Before swapping, I need to confirm that e_2.c behaves exactly that way, and that e_2.g throws the same way on a null argument. If either differs, this is a behaviour change, not a rename. I also need to check that the Kotlin stdlib is on the compile classpath of these modules.

I am deliberately not touching anything else. The primitive fields keep ==, the field set stays the same, and hashCode is left alone, so equals and hashCode stay consistent. The other classes that import a0.e_2 need the same edit, and I still need to look for any remaining callers before deciding the helper's fate. A test should pin down that two ConfigurationModel instances with all-null reference fields are equal, that a null field on one side only makes them unequal, that equal non-null values compare equal, and that the relation is symmetric.